The falling-tile animation draws every tile at a size of 35 by 35 that is typed directly into each draw call. The same literal recurs across the other tile animations: swapping, refilling, removal, hint pulsing and reshuffle. Changing the board's tile size today means hunting down every copy, and missing one leaves a falling tile drawn at the wrong size against its neighbours. The falling tile should take its width and height from one shared definition of the tile size, so all tile animations stay the same size and can be resized together.

In MoveTile's draw method, a chain of branches on tileType picks the texture. Types below 10 use the plain tiles array, 10 to 19 the special tiles, 20 to 29 the bombs, and 30, 40, 60 and 70 map to the super, coin, strawberry and coffee-bean textures. Every branch passes the literals 35f and 35f as width and height. The problem is not the branching. It is that the tile dimension is hard-coded seven times here and again in SwapTile's draw, SwapTile's end-of-move check, NewMoveTile, RemoveTile, PossibleSwapTile and ReshuffleTile.

I'll pull the width and height from the shared helper Variables, as TILE_WIDTH and TILE_HEIGHT, and import it into MoveTile. Width and height stay separate constants rather than one square size. SwapTile already compares X and Y movement against them independently, and this keeps non-square tiles possible later. I considered caching the size in a field on MoveTile, but that would give each animation class its own copy again, which is what I am trying to remove. The texture selection, the index offsets (type minus 1, minus 11, minus 21) and getX/getY positioning stay exactly as they are. Only the size arguments change, so if the constants are set to 35, which they probably are, rendering should look identical.

The same substitution has to go through the sibling classes together. That covers SwapTile's draw and its snap threshold, NewMoveTile's draw, RemoveTile's shrink rate and reset size, PossibleSwapTile's bound and reset, and ReshuffleTile's snap and its half-size reset. Otherwise a resize would make the animations disagree with each other. The board layout code that places tiles probably uses the same spacing and still needs a look. A test should pin down that every drawable tileType in MoveTile is drawn at exactly the shared width and height, and that changing those values changes the drawn size.